The inventory detail pager adapter is written against short, unreadable fragment-library names: it extends n0, takes an s as its manager and overrides bare a(...) methods. Nobody can tell which method is the page count, which returns a page and which tears one down. The image pager and image fragment are being moved to the standard AndroidX fragment API at the same time. This adapter should match them, with its current behaviour unchanged.

Right now the adapter extends n0 and has three overloads all called a. The one returning int gives the page count from InventoryFragmentStatePager.imageCount. The one taking a container, position and object cancels pending image work, clears and nulls largeImage, then calls super. The one returning k builds an InventoryDetailFragment and passes the position under "num" via fragment.k(args). Those names match the FragmentStatePagerAdapter contract: a() is getCount, a(ViewGroup, int, Object) is destroyItem, and a(int) is getItem. The constructor argument s is the FragmentManager, k is Fragment, and k(Bundle) is setArguments. So I will extend androidx FragmentStatePagerAdapter and rename each override, keeping every body as it is, the super call in destroyItem included. This matches what I am doing in InventoryImagePagerAdapter and InventoryImageFragment.

The InventoryPagerArgs parameter stays and is still unused. The @Override annotations now catch a wrong mapping at compile time, which the overloaded a names could not. Whoever creates this adapter, probably InventoryFragmentStatePager, needs a look to make sure it passes an androidx FragmentManager. InventoryDetailFragment must extend androidx Fragment, or getItem will not compile. A test should check that getCount follows imageCount, that getItem(n) carries "num" = n, and that destroying a page leaves largeImage null.